The optional-value converters in the core package, such as LocalFileOfficeFailureConverter and its siblings for WorkspaceKind, CoreRecord and ChatExecutionStatus, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed` package under the odd name Nullable2. This does not match the `android.annotation.NonNull` they already use alongside it, and tools and readers probably won't recognise it as a real nullability hint. I want these converters to use the standard Android nullability annotations consistently, so nullable values are clearly and conventionally marked. Encoding and decoding behaviour must stay the same.

Today LocalFileOfficeFailureConverter imports `android.annotation.NonNull` for its non-null parameters, but takes its nullable marker from `unnamed.Nullable2`. That marker appears on the parameter of allocationSize, writeValue, lowerToBuffer and lowerToRustBuffer, and on the return types of liftValue, liftFromRustBufferRaw and read. Those are exactly the places where null is a legal value. read returns null when the leading tag byte is zero, writeValue puts a single 0 byte for null, and allocationSize returns 1 for null and 5 for a present value.

The problem is the annotation itself. Nothing is wrong with the logic. Nullable2 has an unclear name and lives in an unclear package, so it probably carries no meaning for nullness checkers. It also sits oddly next to the Android NonNull. The obvious fix is to switch to `android.annotation.Nullable`, the partner of the NonNull already in use. I considered keeping Nullable2 and just renaming or relocating it, but that would keep a private copy of something the platform package already provides. Mixing two annotation families in one file is also confusing.

The same pattern repeats in WorkspaceKindConverter2, OptionalCoreRecordConverter and OptionalValueConverter, so I'm updating them together. Other converters in the package probably carry the import too, and those still need a look. After that I should check whether `unnamed.Nullable2` has any remaining users before deciding if it can go. This is purely an annotation swap. The method bodies, the tag-byte layout and the size figures stay exactly as they are, and allocationSize still returns 1L for null and 5L otherwise in this file.

Since only annotations change, a test should pin down that behaviour is preserved. Writing null must produce the single 0 byte and read it back as null, and writing a present value must start with tag 1 and round-trip through read. allocationSize should still report 1 for null and 5 for a present LocalFileOfficeFailure. Beyond that, the check that matters is that the package compiles against `android.annotation.Nullable`. Any nullness lint should also accept null flowing into writeValue and out of read.